When several threads call apply on a TransformCache for the same uncached key, each one can compute its own value and overwrite the others. Callers then get different instances for one key. All callers should end up with the single value that is actually cached.

Right now apply reads the entry from values and unwraps a SoftReference if there is one. If nothing usable comes back, it calls transform.apply and does an unconditional put. Two threads that miss at the same moment both compute, and the last put wins. The earlier thread has already returned its own object, which no longer matches what is cached. Since the map supports putIfAbsent and replace (probably a ConcurrentMap), I will publish the computed value with a conditional write and not a blind put. I want the winning entry to decide what everyone returns. Locking around the transform would also work, but it would serialize unrelated keys.

The tricky case is a soft entry whose referent has been cleared. There held is non-null but the value is null, so I use replace(key, held, stored) instead of putIfAbsent. If the conditional write fails, I re-read the entry and unwrap it again. The new entry could itself be a cleared reference, or it could have been removed. So I loop until I either win the write or read a live value. Nothing is stored when the transform returns null, and that null is returned as before. A test should run concurrent first calls for one key and assert that every caller gets the identical instance, and that the same instance is then cached.